The follow and message-board request methods in this API class build every request body directly as a fastjson JSONObject. That ties this networking code to one JSON library, where it should go through the project's own request-parameter type like the rest of the request layer probably does. I want these calls to build their parameters the shared way. The server must see exactly the same bodies as before, with every key spelled as it is now, including the inconsistent ones, and the same values and value types, so that following, replies, praise, deletion and the paged lists keep working.

Right now each method in DrameTorApi, from checkFollowed through getUserMessages, creates a new fastjson JSONObject, puts a few keys into it and hands it on to the ApiClient request call along with the tag and callback. The only fastjson use in the file is that import and those constructors. The surrounding code stays as it is: the PageInfo and entity response types, ApiCallback and the ApiClient base class.

The need is a dependency one. Request building should not reach for fastjson itself. It should use the project's params type from the json package, which the request layer can serialise as it likes. Fastjson still has a place in the tests: the new Robolectric tests read stored server records as JSONObject. So this is about the app's request path, not about removing the library from the project.

I will swap the type in place in every method and change nothing else. The other route the code suggests is a shared helper that builds the common userId/followedUserId body, since follow, follows and cancelFollow put identical keys. I am not taking it, because the keys are deliberately not uniform. checkFollowed sends the other user as toUserId while follow sends followedUserId. The message call uses Send_UserId-style capitalised underscore keys. The paged lists use lowercase pageindex and pagesize next to camelCase userId. getCommentMessages sends curuserId and sends messageId rather than parentMessageId. getUserMessages alone sends userid in lower case. The comments in the file already say each spelling goes out as written, and a shared builder would make it too easy to "fix" one of them. A one-for-one swap keeps every key string untouched.

A few things need a look rather than trust. The new type must accept int values for pageIndex and pageSize and serialise them as numbers, not strings, as JSONObject did. It must keep insertion of String values unchanged. I should check how it handles a null value, since callers may pass a null rootMessageId or preMessageId to the message call. Whatever fastjson's serialisation did there, dropping the key or not, the new path should match or the server may read things differently. I also need to confirm that the ApiClient request methods these calls use accept the new type. They may be overloaded or typed against JSONObject, and if so they need to change alongside this file.

Other files probably need the same treatment. Any other API class that builds bodies with JSONObject should move too, or the request layer ends up half migrated. I will search for remaining JSONObject constructions in request code, but leave response parsing and the test helpers alone.

For tests, what matters is the bytes the server receives. The end-to-end test for replying from the message center already checks that the stored comment carries SendUserId 100003 and ReciveUserId 100001, which exercises the message-sending path. Beyond that, a test should pin the exact key spellings for the odd cases: toUserId in checkFollowed, userid versus curuserId in getUserMessages, and numeric pageindex and pagesize in the follower lists. A later tidy-up that normalises a key would then fail loudly instead of silently breaking the server contract.